The image-loading and view-host contracts that activities implement use misleading names. `HolderProvider.getHolder()` actually hands out an `ImageLoader`. `applyTheme()` just returns the activity as its `Context`, and `findViewById2` is an unclear duplicate of `findViewById`. Adapters and pages that depend on these contracts are hard to read and easy to misuse. The contracts should be renamed so each name says what it provides, with no change in behaviour.

Each detail or list activity, such as Activity_ArtGroup, implements HolderProvider and ViewHost. `getHolder()` returns the activity's ImageLoader (here `imageCache`). `applyTheme()` returns `this`, and `findViewById2(int)` forwards to `findViewById`. None of these names describe what the methods do. `applyTheme` especially suggests a side effect when it is only an accessor. I am renaming the contract to ImageLoaderProvider with `getImageLoader()`, and the view-host methods to `getContext()` and `findView(int)`. The bodies stay exactly as they are. I could have kept the old names and only added javadoc, but the call sites in adapters would still read wrongly, so a rename is the better fix.

This is a compile-time contract. Every implementer has to change at the same time: Activity_ArtDetail, Activity_ArtsList, the Detail_* activities, and probably others. Every caller in the adapter and template packages also needs a look. I also need to check whether `getContext()` clashes with any inherited method on the activity hierarchy. No new test is needed beyond a clean build. Existing screens should still load their images and bind their views as before.